Several names in the player fragment mislead readers. The lock-state flag is named as if true meant "locked", but true actually means the controls are unlocked, so every use needs a comment to warn about it. The first argument of the data-task completion handler is named like an HTTP response code, although it is compared against zero as an identifier. The boolean passed to the immersive-mode switch, and the one in the UI-change callback, are both called "visible", which hides what they mean. Each name should say what its value means. Player behaviour must not change.

Right now the fragment tracks lock state in `lock_bool`. It starts as true, `set_bg_Lock(true)` sets it to false, and `set_bg_Lock(false)` sets it back to true. The field's Javadoc has to say "True means the controls are unlocked". The click listener on `lock` repeats that warning before testing `if (lock_bool)`, and `onVisibilityChange` has its own note that false means locked. Three comments are propping up one name. The cause is simply that the name suggests the opposite polarity. I plan to rename it to `controls_unlocked` so each check reads correctly as written: `if (controls_unlocked)` locks on click, and `!controls_unlocked` takes the locked path in `onVisibilityChange`. Inverting the flag to something like `locked` would also fix the naming, but every assignment and condition would need flipping, which is more risk for no gain. Keeping the polarity means only the identifier and the comments change.

`dataTaskFinkshed(int response_Code, String result)` treats only `response_Code == 0` with a non-null body as success. The name suggests an HTTP status, and a reader could wrongly expect 200 there. The comment already describes it as "a zero code", and the value looks like which task finished, not a server status. I'll rename it to `taskId` and change the comment to say task 0. The odd spelling of the method name is a separate problem. Renaming the method would touch its callers and any overrides, since it is protected, so I'm leaving it alone. The comment about still sending the ready notice on failure stays as it is.

`switchImmersive(boolean visible)` uses true for landscape with immersive flags ORed onto the saved `org_uiOptions`. False restores those flags, clears the full-screen window flag, and sets `SCREEN_ORIENTATION_UNSPECIFIED`. "Visible" reads as if the system bars were being shown, which is nearly the opposite. I'll rename it to `full_screen` in the signature, in both the `if (visible)` and `if (!visible)` branches, and in the Javadoc. The Javadoc otherwise keeps its notes on hardware acceleration and the live timeline.

In the `OnFragmentInteractionListener`-style interface, `onApolloChangeUI(int player_id, boolean visible)` has the same vague name. From how the fragment calls it, the flag probably says whether the simple UI is in use, so I'll name it `simple`. I should check the call sites once more before settling on that. In Java, parameter names are not part of an interface method's signature, so implementers compile either way. I'll still update the `PlayerActivity` implementation to `simple` so the two match. Any other implementers in the project are worth a quick search for the same reason, though leaving them alone wouldn't break anything.

Edge cases are mostly about missing a spot. Every read and write of the lock flag has to be renamed, including both branches of `set_bg_Lock`. If one is missed, the build fails rather than the app misbehaving quietly, which is reassuring. The default value stays true, so the controls still start unlocked. No comparison, constant, or branch changes anywhere.

A test should pin down the behaviour so the refactor is visibly neutral. Tapping lock from the initial state should show `apollo_features_display` and hide the top bar and the play/pause block. A second tap should restore them. While locked, a controller visibility change should only move the features overlay and keep `controlFunctions` gone. `dataTaskFinkshed` with 0 and a JSON body should fill `ad_url_array`, and a non-zero value should take the network-message path.